Several Koin module registrations set the scope of their bean definitions by reading `ScopeRegistry.rootScopeQualifier` directly. In this file, that applies to the federated content interactor and repository singletons. We want these definitions to name the root scope with the public qualifier helper `_q` and the root scope's `"_root_"` name. Other modules that register root-scope singletons and factories should be updated the same way. Resolution has to behave exactly as today: each bean stays a root-scope singleton found only by its own class.

In the branch of `FederatedContentFunction` that receives a `Module`, two `SingleInstanceFactory` wrappers are indexed through `indexPrimaryType`. Each wraps a `BeanDefinition`, one for `DefaultFederatedContentInteractor` and one for `DefaultFederatedContentRepository`. Their scope qualifier comes from `ScopeRegistry.rootScopeQualifier`. Everything else is fixed: no qualifier, an empty secondary types list, `Kind.Singleton`, and `InteractorSingleFactory(1)` or `MiscSingleFactory(2)` as the definition. The goal is to stop depending on that registry field and build the root qualifier with `_q("_root_")`, imported from `org.koin.core.qualifier`. I will only touch the scope qualifier argument so that the rest of each definition's key stays the same.

The main risk is a silent lookup miss. The bean key is built from the scope qualifier, so `_q("_root_")` has to produce a qualifier that matches the one Koin uses for the root scope, both in name and in equality. `_q` is called for each definition and creates a new object each time, so matching must rely on value equality rather than identity. I still need to confirm that in Koin's qualifier type.

The same swap applies to the app rating, force update, flyers and cart presentation modules. Some of them call the helper fully qualified as `org.koin.core.registry._q` rather than through the `org.koin.core.qualifier` import. That package path needs a look, or those files will not compile. A test should load these modules and resolve both federated content classes from the root scope. It should also check that each class resolves to the same singleton instance, and that `_q("_root_")` equals `ScopeRegistry.rootScopeQualifier`.